Search-history trimming in the application class depends on a goods-class helper that other activities import from different packages, so the build is fragile. When history reaches its cap (5 when isRu, else 10), one entry should still be dropped, using standard list behaviour.

Today, when searchHistory reaches its limit, the code calls GoodsClassHelper.removeOldest. It imports that helper from helper, while the seek activities import helpers and util.coroutine versions. That helper dependency is the weak spot. It is probably unresolved or inconsistent, and I want to drop it entirely. I'll call Kotlin's CollectionsKt.removeLast explicitly instead of List.removeLast, because the latter needs a newer JDK or Android API level. An index-based remove would also work, but the seek activities are moving to the same call, so one idiom keeps things consistent.

removeLast throws on an empty list. Here that can't happen, because both branches only run when size is at least 5 or 10. I still need to check that the last element really is the oldest entry, which depends on where new searches get inserted. A test should pin down that at the cap exactly one trailing entry is removed in both the isRu and non-isRu branches, and that below the cap nothing changes.